In the Cloud Trace header propagator, the byte buffers used to convert between a span id and a long are sized with a bare literal 8. That repeats knowledge the span id type already owns and could silently drift. Sizing should come from the span id type's own definition of its byte length.

Two places in CloudTracePropagator use ByteBuffer.allocate(8). The first is in the parse path, where the numeric span id from the X-Cloud-Trace-Context header is turned into bytes for SpanId.fromBytes. The second is spanIdToLong, which copies spanId.getBytes() into a buffer and reads it back big-endian with getLong(0). The magic 8 is correct today only because a span id happens to be eight bytes, the same width as a long. Nothing in the code ties the two together. I'll use SpanId.SIZE in both places so the buffer length is stated in terms of the type being encoded.

I'm leaving the putLong/getLong logic and the comment about the big-endian example alone. Those still assume an eight-byte span id, which SpanId.SIZE should equal, and I'll confirm that constant's value. Behaviour doesn't change, so existing round-trip tests should still pass. A test that parses a header and re-injects it, checking the span id digits survive, pins this down.